The dialog fragments clear their window background with a bare numeric colour value of 0 and compare the SDK level against literal numbers. Both only make sense once the reader already knows what the numbers mean. Replace these magic numbers with named platform constants so the intent reads plainly. Behaviour must not change.

In AppInfoDialogFragment, onCreateDialog sets the window animation, then calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. A comment above that call explains that 0 means fully transparent. AnswerWritingDialogFragment has the same pattern. It also has several checks of the form Build.VERSION.SDK_INT < 17 that choose between ViewUlti.generateViewId and View.generateViewId. Color.TRANSPARENT has the value 0 and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Swapping in these constants therefore keeps behaviour identical while making the intent self-describing.

Here I add the android.graphics.Color import and use Color.TRANSPARENT. I also shorten the comment, since it no longer has to decode the number. The SDK checks in AnswerWritingDialogFragment move to JELLY_BEAN_MR1 at the same time, and other dialog fragments probably need a look for the same literals. There is nothing new to test. The dialog should still show only the inflated layout's own background.